The Criptex class depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the class fails to compile there. Encoding and decoding should use a supported standard API. Existing encrypted strings must keep round-tripping unchanged.

Right now Criptex decrypts by base64-decoding the incoming message with new BASE64Decoder().decodeBuffer(message) before cipher.doFinal. It encrypts by encoding the cipher output with new BASE64Encoder().encode. Both classes are JDK internals that were removed in later releases, so the build breaks. The supported replacement is java.util.Base64. I pick the MIME variants rather than the basic encoder and decoder for a reason. The old encoder wrapped its output into lines of 76 characters, and the old decoder tolerated line breaks. Values already stored or exchanged may therefore contain newlines. Base64.getMimeDecoder ignores those, while the basic decoder would throw on them. The MIME encoder also wraps at 76 characters, but it uses CRLF separators, so the line endings may differ from before.

Other files probably use the same sun.misc classes and need the same switch; I still need to check them. A test should encrypt and decrypt a message longer than one base64 line and assert the round trip. It should also decrypt a value that contains embedded line breaks.